Button listeners across the UI, including the bank menu's operations button, implement an observer interface with an unclear name, `b` from `mobi.sr.game.a.d`. Some other files use `EventObserver` instead. Listener code should use one clearly named, discoverable observer type, so it is easier to read and maintain.

In BankMenu, operationsButton registers its click handler as an anonymous `b` with `onEvent(Object sender, int type, Object... args)`. The type is imported from `mobi.sr.game.a.d`. The name says nothing about its role. Files like SRReportButton and LevelInfoState use `EventObserver` from the same package for the same job. So the observer contract has two names and no sensible home. The fix is to use one interface, `IObserver`, in `mobi.sr.game.utils.observer`, and point every listener at it. I am not adding a wrapper or alias beside the old name, because that would keep the split alive.

The `onEvent` signature stays the same, so the bodies do not change. In this file I only change the import and the anonymous class type. The same rename has to reach every `addObserver` caller, and probably the button classes that declare `addObserver`. I still need to search for any remaining references to `b` or `EventObserver`. A compile check is the main test. Pressing the operations button should still trigger the same handler.